The truck-acceptance dialog is hard to read and maintain. It reads the order and truck extras, passed as JSON strings, and it starts location updates. Both jobs go through helpers with unclear, meaningless names: a short class and one-letter method for JSON parsing, and a similarly opaque type for the location client. Nobody can tell what these calls do without tracing them. The same pattern appears across sibling screens. I want these call sites to use clearly named JSON and AMap location APIs, with the screen's behaviour left exactly as it is.

Today the dialog turns intent extras into beans by calling b_2.e with the JSON string and a target class, then casting the result. It does this for "orderList" as BigOrderListBean.ListBean, for "truck" as either TruckListBean or CapacityShareListBean depending on tabType, for "truck" as TransportOrderDetailBean.TruckDtoBean and "orderList" as OrderListBean in the other branch, and for "orderBean" as HomeOrderListBean.ListBean in the last branch. The locationClient field is typed as a_2, and startLocation builds it with new a_2(getApplicationContext()). Both names are unclear and say nothing about their purpose. The surrounding code, which sets location parameters and then reads lng and lat, is the only real hint that a_2 is the AMap location client.

The need is readability rather than a fault in behaviour. I want the parse calls to go through JsonUtil.fromJson, so that each line reads as "parse this extra into this bean". I want the field and the constructor to use AMapLocationClient from com.amap.api.location. Once that is done, the imports of b.t.b_2 and e.d.a.b.a_2 have no users here and should go. The JsonUtil and AMapLocationClient imports take their place.

I am choosing to name the real types directly rather than wrap them in a local alias or a helper in this activity. Sibling screens are moving the same way. LooKOrderImgDialog, OrderChangePayeeDialog and PlanBillDetailActivity parse extras with JsonUtil.fromJson, and LooKOrderImgDialog and PlanBillDetailActivity refer to AMapLocationClient. One shared vocabulary beats a per-screen shim. PlanBillDetailActivity still calls AMapLocationClient.g and .f, so I am renaming the types and leaving the method surface alone. Any other calls on locationClient further down this file, such as setting options or starting and stopping it, probably keep their current names. I still need a look to confirm that each of them resolves against AMapLocationClient.

The main risk is a quiet change in parsing semantics. In PlanBillDetailActivity, a call written as b.t.b_2.c is also becoming JsonUtil.fromJson. So I need to confirm that both old entry points and fromJson treat a null or malformed string the same way, whether they return null or throw. Several callers here depend on that. truck.getTruckId(), capacityShare.getTruckId(), truckDto.getTruckId() and homeOrder.getDeductType() all run right after parsing. Any difference in null handling would show up at those calls. The tabType comment already requires that extra to be present. I am not touching that logic, and the truckMode assignments stay the same.

Nothing else in this file needs to move for the rename. The casts stay, so the target types are unchanged. startLocation keeps its try block and its null check on locationClient. The wider effort also needs every remaining b_2 and a_2 user in the project updated before those helpers can be retired. That belongs to the other files, and I still need to check that none are missed.

A test should pin down that each branch still yields the same beans from the same JSON extras. That means a "1" tabType giving truckMode 0 with truckId taken from TruckListBean. Any other tabType should give truckMode 1 from CapacityShareListBean. The detail branch should set truckDto and order, and the home branch should leave mShowLl hidden when deductType is 0. Another test should check that startLocation still creates a non-null client from the application context.